The password MD5 helper in Metodos gives wrong hashes in two cases. Hashes that start with a zero come out shorter than 32 hex digits. Passwords with accented characters are hashed from the wrong bytes. I want a full, standard 32-digit lowercase MD5 of the password's UTF-8 bytes, so it matches hashes computed elsewhere.

Today senhaMd5 calls md5.update(sen.getBytes(), 0, sen.length()). That has two problems. getBytes() uses the platform default charset, and the length passed is the character count, not the byte count. With a multi-byte character such as "é", only part of the encoded bytes is fed to the digest. The result then goes through BigInteger.toString(16), which drops leading zeros. A hash like the one for "senha53" therefore loses its first digit.

I'll pass the whole byte array from getBytes(StandardCharsets.UTF_8), so the charset and the length are both fixed. Then I'll format the BigInteger with "%032x", which zero-pads to 32 digits. This is simpler than a manual padding loop, and hex output is not affected by locale. A test should pin both cases: "é" and "senha53" must each give their exact 32-digit hash. Hashes stored earlier for these inputs will differ from the new output, so whatever compares against them still needs a look.